When a user changes their login phone, the app saves whatever is in the number field when the code is confirmed. Editing that field after the SMS code is sent can save a number that was never verified. The saved number should be the one the code was sent to.

Today, once the code check succeeds in Chang_phone, the saved "Obj" text in SharedPreferences has every occurrence of login_phonenum replaced with CPH_editText1's current text. The same text goes back to the caller under "phone" with result code 6. The verification code belongs to the number it was sent to. If the user sends a code to one number and then types another into the field before confirming, the unverified number is saved and returned. The fix is to use the number captured when the code was sent, mPhoneNo, in both places instead of re-reading the field. It probably already exists and is set in the send-code path, but that needs a look to confirm it holds the number at send time.

The comment about the replace should also say "the number the code was sent to". A test should send a code to one number, change the field to another, then confirm with the first number's code. It should assert that the stored customer phone, the app's login number and the settings screen all show the first number.